Every screen with a title bar, such as the buy-request publisher, login, search, my orders, company registration and the web page, repeats the same code. Each one looks up the back and title views, sets the title text, wires back to finish(), and overrides empty callbacks it does not use. This is noisy and easy to get wrong in a new screen. I want these screens to declare only their layout and title, while the back button and title keep working as they do now.

NewBuyFabu extends BaseActivity today. In setContentView it loads "activity_fabu" through gRes. Its initView finds "back" and "title" as TextViews and sets the title to "发布求购". It registers itself as the back listener and checks v == back in onClick to call finish(). It also overrides initData with an empty body. MyOrder, Login, SerchFylist, RegisterCompany and WebViewActivty repeat the same lines with only the layout name and title changed. MyOrder and RegisterCompany also carry an empty onfinish.

I'll move this into a base class, TitleActivity, sitting between BaseActivity and these screens. A subclass declares layout() and title() as strings. The base class loads the layout, finds back and title, and sets the text. It wires back in setOnClickListener and calls finish() from onClick when back is clicked. It also gives initData and onfinish defaults, which probably need no bodies here. I'm choosing the template-method approach because the subclasses already follow BaseActivity's hook pattern. Each subclass still adds its own views and clicks, so it must call super.initView(), super.setOnClickListener() and super.onClick(v) first, then handle submit. title() is evaluated when the view is set up, not at construction. That is what lets WebViewActivty return getIntent().getStringExtra("title"), which may be null.

In NewBuyFabu the submit check stays the same: an empty name or text still shows "请填写标题和内容". A test should check that back finishes the screen, that the title reads "发布求购", and that a submit with an empty field still shows that toast instead of posting.